In the staff practice screen, the routine that scores a finished attempt names its match count `size` and its integer percentage `i`. These names hide what the values mean, and the level thresholds are hard to read as a result. Please give the counter and the percentage names that say what they are. Scoring results, levels, and when the score report is sent must stay exactly the same.

The background job copies `playNoteRecords` and `pressedNoteRecords`. For each played note it looks for a pressed note with the same `midiPitch` whose timestamp falls in the played note's range. It counts each hit in `size`, breaking after the first hit so no played note is counted twice. It then computes `score` as a float percentage of `played.size()`, truncates it into `i`, and maps `i` to a level from 1 to 5 using the thresholds at 50, 60, 70 and 80. When `i` equals 100 it calls `requestReportScore()`. Readers take `size` for a collection length and `i` for a loop index, which is misleading.

I'm only renaming them: `size` becomes `matched` and `i` becomes `percent`. I'm leaving the arithmetic, comparisons, the `level` chain and the UI callback alone, so behaviour stays identical. That includes an existing quirk I'm not touching: an empty `played` list divides by zero. Both are local variables, so nothing else needs updating. If tests exist, they should still pass unchanged, with level boundaries at 49/50 and 79/80 and the report firing only at exactly 100.